The storage screens name their message handlers with unrelated numbered suffixes: handler4 in the about fragment, handler14, handler15, handler18 and handler21 in various activities, and myHandler11 in login. The numbers carry no meaning and are confusing to read and search for. Each of these classes should simply call its single reply handler "handler", and the comments should match, with no change in behaviour.

In this fragment, requestOnlineStatus shows a progress dialog. It then starts a worker thread that takes a Message from handler4 when the Runnable is built, fills storageResolver from getMqttClientOnlineStatus, sets what = 2 and sends the message back. handler4 is a final field built with no explicit Looper, and it acts only on what == 2. The "4" tells a reader nothing. It is one of a set of numbered names (handler14, 15, 18, 21, myHandler11) that look as though they point to some shared registry or ordering, and none exists. Every class owns one handler, so a plain "handler" is clear, and renaming per file cannot collide.

I am renaming the field and every use of it: obtainMessage, sendMessage and the javadoc and inline comments that mention it. Stale comment references would be worse than the old name. The same rename runs through the sibling storage activities. Before I do it, I still need to check that no base class such as BaseFragmentByEcu or BaseActivityByEcu already declares a field or method called handler that this would shadow or clash with. There is no behaviour change. The existing flows still need to compile and work as before, with the what = 2 reply reaching the dialog logic, so a build plus a quick manual run of the online check is enough.